The watchlist repository still refers to its async result type by the one-letter name `w` and builds results through `w.a.of`, `w.a.failed` and `w.a.zip`. Other repositories already use `ObservableFuture` with its companion factory, so this class is inconsistent and hard to read. Anyone tracing what `getWatchlistId`, `loadItems`, `isInWatchlist`, `addItem`, `removeItems` or `removeItem` return has to know what `w` means. The repository should speak the same readable future type as the others, through the same public methods and with unchanged behaviour for anonymous and signed-in sessions.

Today every public method in this watchlist repository returns `w<...>`, and the immediate results come from `w.a`. `getWatchlistId` fails with an IllegalStateException for anonymous sessions. Otherwise, under a lock on the instance, it either resolves the id from the current profile or wraps the cached `watchlistId`. `loadItems` gives an empty list to anonymous users. `isInWatchlist` gives false to them. `addItem` and `removeItem` give `Unit` to them as a no-op. `addItem` zips the current profile with the watchlist id before running `AddToWatchlistAction`. `removeItems` builds a `ConcreteMutableObservableFuture` by hand. None of this logic needs to change. The problem is only that the type and its factory are named `w` and `a`, which says nothing.

Other repositories already return `ObservableFuture` and reach its static-style factories through `ObservableFuture.Companion`. The continue-watching repository is moving from `Factory` to `Companion` in the same effort. So the plan is a mechanical rename in this class. I swap the import `app.observable.w` for `app.observable.ObservableFuture`, change every declared and local type, and route `of`, `failed` and `zip` through `ObservableFuture.Companion`. I will not wrap the old type or add aliases here. The helper lambdas this class passes to `flatMap`, such as `ItemPresenceCheck`, are being moved to the same type. Leaving a second name around would keep the confusion alive.

Behaviour must stay identical. The anonymous checks come before any call to `getWatchlistId`. `addItem` depends on that ordering so it never hits the IllegalStateException path. The synchronized cached-id read stays as it is. The `-1` page and null range filter in `isInWatchlist` remain meaningless to `loadItems`. The rename doesn't touch that either.

Other code has to line up with this. The interface this class implements declares these `@Override` signatures and probably needs the same return-type change, or the overrides won't compile. `serviceProvider.getCurrentProfile()` must return `ObservableFuture`, or `flatMap` and `zip` won't type-check. `ConcreteMutableObservableFuture` has to be a subtype of `ObservableFuture` for `removeItems` to return it as one. The function objects `WatchlistFirstItemFunction`, `WatchlistItemsFunction`, `AddToWatchlistAction` and `DeleteFromWatchlistAction` need their generic signatures checked. Callers that named `w` explicitly will need updating too, so I'll search the project for remaining `app.observable.w` imports.

One subtlety is `CollectionsKt.emptyList()` passed to `of`. Inference has to produce `ObservableFuture<List<ChannelStreamItem>>` as it did before, and the compiler will tell me if it doesn't. I should also confirm that `of`, `failed` and `zip` on `Companion` have the same semantics the old `a` object had. Probably they are the same object under a clearer name, but that's worth a look.

For tests I want to pin down the observable behaviour. For an anonymous session, `getWatchlistId` fails with IllegalStateException, `loadItems` yields an empty list, `isInWatchlist` yields false, and `addItem` and `removeItem` yield Unit without touching the service. With a cached watchlist id, `getWatchlistId` returns it without a profile lookup. `isInWatchlist` reports true when an item's id matches. These should pass unchanged across the rename.